On the order list screen, when the tab set has no "全部" (all) tab as its first entry, the first tab never shows a red dot, even when orders in that state exist. Every real status tab, including the first, should get its dot. "全部" itself should still never get one.

Today findPosition always starts scanning stateArray at index 1. It assumes index 0 is the "全部" tab with state 0. The caller then only shows a dot when the position is greater than 0. Both checks together hard-code that index 0 is never dotted. That is wrong whenever stateArray starts with a real status instead of 0. I want the skip to depend on the content, not the index. The loop should start at 1 only when stateArray[0] is 0, and otherwise at 0.

The caller's guard then has to accept position 0 as a valid result, since -1 still means no match. The upper bound against tabLayout.getTabCount() stays as it is. A test should cover both layouts. With a leading 0, a status of 0 must return -1 and never dot tab 0. Without it, a status matching stateArray[0] must return 0 and show the dot on the first tab.